When the apply form is refilled from saved form data, several fields come back empty or holding the wrong values: confirm email, income, associate ID, SSN and date of birth do not match what the user entered. Restoring should return each field exactly as it was saved, so a user who leaves and returns does not have to re-enter data or submit corrupted values. The view also needs to work with the current form-config, JSON form and listener interfaces. These include the string-list read for the state dropdown and the hearing callback for the deaf-phone checkbox.

The populate routine in ApplyFormView reads each field back from formData through getters named after the field: getConfirmEmailAddress, getIncome, getAssociateId, getSocialSecurityNumber and getDateOfBirth. Restoring only works if these reads mirror where collectFormData writes each value. From how the date of birth is handled, collectFormData keeps it as a "yyyyMMdd" pin, not in the date-of-birth slot. So the restore has been reading the wrong slots. That explains why those fields reappear blank or wrong while zip, email, member number and the checkboxes restore correctly.

The fix is to make the reads match the writes: confirm email from getMemberId, income from getSsn, associate ID from getAccountNumber, the SSN from getDateOfBirth, and the date of birth from getPin. The name mismatches look odd, so I will leave a comment on the date-of-birth read explaining the pin. I considered renaming slots inside the form data class to match the fields. That would touch every producer and consumer of the object, and it would be a larger change than making this view agree with the current writer. I still need to check collectFormData and confirm each pairing one by one before trusting it. The nondigit stripping on phone and SSN and the "yyyyMMdd" to display conversion for the date stay as they are. Empty values are still skipped by the TextUtils.isEmpty guards.

Several calls also need to line up with their collaborators. The field configuration methods call jsonForm.applyInputRules, which becomes applyMaxLength. The DOB validator currently gets a second configure call with strings.getValidation. Instead, its regex comes straight from the form config at "validation", the key, "regex". The state list read becomes getStringList. The deaf-phone checkbox handler reports through listener.onHearingChanged. For masked name rules, MaskedTransformation is replaced by the platform PasswordTransformationMethod, which masks input without needing the EditText. The ContentNode change adds a heading accessor for the no-phone disclaimer. Whatever renders that disclaimer probably needs to use it, so I should look there.

Edge cases: if the form config lacks the regex entry, I need to know what getString returns. Null or empty could make the validator fail to compile or accept anything, so that lookup deserves a check. The state list still reads only element zero. The existing empty-string fallback stays, but an empty list would throw on get(0), as it does today. The pin might hold a partial date, and the conversion sits inside the existing try, so I need to see what its catch does.

A test should build form data through collectFormData, feed it back through the populate routine, and assert that each restored field equals what was typed. Confirm email, income, associate ID, SSN digits and the formatted date ("19900102" shown as "01/02/1990") matter most. A second test should toggle the deaf-phone checkbox and verify that onHearingChanged receives true and then false. A third should check that a masked name rule hides the text.